In the quarter-day contrast chart, toggling a line on or off can crash the app when that line's key is not in the chart data's lines map yet. This happens, for example, when data has loaded but does not include that series. Toggling should only record the visibility choice and otherwise do nothing in that case.

Separately, the change-percentage label for the last point shows "+--" instead of "--" whenever the value is positive. It should read "--".

In hideLine and showLine, the fragment first stores the requested state in showLineMap so it can be applied once data arrives. It then checks only that mChartBean is non-null before calling mChartBean.getLines().get(mLineKey).setNeedShow(...). The old comment assumes that once data exists, the key must be in the lines map. That assumption doesn't hold when a series is missing from the payload, so get returns null and setNeedShow throws. The second branch has the same problem: it also calls mChartView.hideLine/showLine and setChartData.

I'll add a null check on the looked-up line to both conditions in both methods. Keeping the showLineMap.put ahead of the checks means the user's choice is still kept for later. If the key is missing, neither the chart view nor setChartData is touched. I'd rather not try to create a missing line entry, because I can't tell from here how a line bean should be built. The comment needs rewording to match the new behaviour.

The label bug comes from two independent ifs. For the point where getEffectiveIndex() equals QUARTER_DAY.getPointNum(), zdf becomes "--", but a positive zdfValue still prefixes "+". Turning the second if into an else-if fixes it.

Tests should cover three things. Hiding or showing a key absent from a non-null mChartBean must not throw and must still update showLineMap. A present key must behave as before. The last point with a positive value must display exactly "--".